Several Robolectric tests wait for background work with their own hand-written polling loops, and the limits and sleep intervals differ from test to test. The waiting should behave the same everywhere, allow enough time, and process main-thread work once the condition holds, so assertions see a settled state.

In CrashFeedBackActivityTest, sentFeedbackReachesTheServer polls up to 3000 times. Each pass sleeps 10 ms and then idles the main looper, until binding.stubTips.isInflated() is true. The other tests repeat the same pattern with different counts and sleeps: 600×50, 1500×20, 6000×10. None of them idles the looper again once the condition turns true. So work posted in that same pass, such as a callback after inflation, may not have run before the assertions. I want one shared helper in the filter package. It takes a BooleanSupplier and loops up to 6000 times with a 10 ms sleep, so roughly a minute. On each pass it idles the main looper first and then checks the condition. When the condition holds, it idles once more and returns.

When time runs out, the helper returns without throwing, so the existing assertions still report what went wrong, as they do now. Here the condition becomes a method reference to stubTips::isInflated. The test must then still see exactly one server message, ending with the feedback text. Every loop is replaced the same way. Files that no longer use shadowOf or Looper drop those imports, and files that still use them keep them.